When the installed-assets type adapter serializes a value, it writes an object with an "items" list. The adapter's own read side does not accept that shape, so serialized data cannot be read back. Writing should produce the bare array shape that reading accepts, and a null value should be handled.

Right now `write` in QueryAccountUPBGInstalledAssetsTypeAdapter hands the whole `QueryAccountUPBGInstalledAssetsTypeNw` to gson reflectively. That emits an object wrapping an "items" list, and the existing comment already says this is not the bare object or array shape that `read` accepts. So a round trip through this adapter breaks. I don't want to change `read` to also accept the wrapper, because `read` matches what the server sends. Instead I'll let gson map the value reflectively with `toJsonTree`, take its object, pull out "items", and write only that element. This keeps the field naming gson already uses, so I don't have to walk the list by hand.

A null value would throw when I call `getAsJsonObject`, so I'll write `nullValue` and return first. If "items" is absent, `get` returns null. I still need to check that `gson.toJson` handles a null element. A test should serialize a populated value and confirm the output is an array that `read` turns back into an equal list, and it should also cover null input.